The two-argument suspend lambdas in the messaging code, SuspendTaskRunner2 among them, extend a project-local suspend-lambda base and pass around a project-local continuation type. They do not use Kotlin's own coroutine types. The coroutine runtime and kotlinx.coroutines expect the standard kotlin.coroutines.Continuation, so these classes probably need casts or wrappers wherever they meet real coroutine code. Their create/invoke signatures also do not line up with what the runtime calls. I want every one of these lambdas to be a standard Kotlin suspend lambda, with behaviour unchanged, so they plug straight into the coroutine machinery.

SuspendTaskRunner2 is one class that serves many call sites, and a final int tag picks the task body. It holds a resume label in state and two captured values, firstArg and secondArg. Several constructors fill those fields. Some assign them in a different order depending on the tag, but the resulting contents are the same. Every constructor calls super(2, continuation) on SuspendLambdaBase, and each takes a Continuation2. The create override takes an Object and a Continuation2, builds a fresh instance with the same tag and captured values, and returns it as Continuation2. The invoke-style method does one of two things. For tag 5 it casts p2 to Continuation2 and constructs the instance directly. For any other tag it goes through CoroutineErrors.createContinuation(p2, p1, this). In both cases it then runs invokeSuspend(Unit.INSTANCE).

The cause of the friction is that SuspendLambdaBase and Continuation2 duplicate Kotlin's SuspendLambda and Continuation rather than being them. Anything that hands this lambda a real Kotlin continuation, or expects one back from create, has to cross between two unrelated type hierarchies. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and to use kotlin.coroutines.Continuation in every constructor, in create, and in the cast inside the invoke path. SuspendLambda's constructor takes an arity and a completion continuation, so super(2, continuation) stays as it is. The create(Object, Continuation) override then lines up with the runtime's own create signature.

One alternative is to keep the local types and add adapters at the boundaries. Another is to make Continuation2 a subtype of Kotlin's interface. Java has no type aliases, so either route keeps two names for one concept and leaves casts scattered across call sites. Switching the base and parameter types outright is simpler. The class body does not change: the tag switch, field assignments and invokeSuspend logic stay as they are. Only the imports and the declared types move.

A few points need care. The tag 5 branch casts the incoming Object p2. After the change that cast targets Continuation, so whatever callers pass must really be a Kotlin continuation, and it probably already is. CoroutineErrors.createContinuation returns something that is cast to SuspendTaskRunner2. Its parameter and return types need a look so they agree with the new base. The create switch covers tags such as 2, 3, 22, 31 and 43, and every branch must keep returning an instance carrying the same tag and captured values. The constructor taking a SuspendFunction2 fixes tag 9, and that must hold too.

The same conversion has to happen across the other suspend lambdas. These include MultiTaskCoroutine, ContactSearchContinuation, and the live-location repository lambdas for getSharers and startSession. In the live-location files the imports of CoroutineErrors and NullChecks also move to app.messaging. Every caller that constructs SuspendTaskRunner2 with a Continuation2 needs updating. After that, SuspendLambdaBase and Continuation2 may have no users left, which is worth checking.

Tests should pin down the following. For each tag family, create returns a new instance with the same tag, firstArg and secondArg. The tag-dependent two-value constructors produce identical field contents whichever branch runs. Invoking with tag 5 builds a tag 5 instance and runs invokeSuspend. An instance can be started from a real Kotlin coroutine with a standard continuation, and it completes without any cast failure.